The PayU request validation gets the amount and address checks wrong. The amount check accepts values such as a lone ".", "-", "+" or a negative number like "-5". The address line, city and country checks reject ordinary text that contains a hyphen, such as "Flat 4-B" or a hyphenated city name. They also let through characters like "[", "]", "\" and "^". Validation should reject amounts that are negative, signed or contain no digit, and accept hyphens in address fields while rejecting those stray symbols, so that bad payment requests are caught before they go out.

The validation method builds an error list from a set of regex checks run on the trimmed fields of the PayURequestModel. The amount pattern allows an optional leading sign and makes every digit optional. Since the only other guard is the isEmpty check, a string made of just ".", "-" or "+" passes, and so does a negative amount. A payment amount should be an unsigned number with at least one digit.

The address-style fields (address1, address2, city, country) all use the same character class, "[a-zA-Z0-9@-_./\\s]+". The "@-_" in it does not mean three literal characters. Java reads it as a range from '@' to '_', and that range covers the uppercase letters plus '[', '\', ']' and '^'. So the hyphen the author clearly meant to allow is missing, and a few unintended symbols get in. The fix is to escape the hyphen in the class in all four places. That leaves '@', '-', '_', '.', '/' as literals next to letters, digits and whitespace. I could move the hyphen to the end of the class instead, but escaping it keeps the visible order the same and is harder to break by accident later.

For the amount, I'll require one or more digits at the end, with optional digits and an optional dot before them. That accepts "100", "99.50" and ".5". It rejects signs, a lone dot, and also a trailing-dot form like "5.", which the old pattern accepted. I think that is an acceptable tightening, though it is worth checking that no caller formats amounts that way. Zero still passes the pattern, and this change doesn't address that.

Tests should pin down that "-5", "+5", "." and "5." give "Invalid Amount", while "10", "10.25" and ".5" don't. For the address-style fields, "Flat 4-B" and "Jean-Luc Street" should pass, and strings containing "[", "]", "\" or "^" should now produce the matching "Invalid Address1", "Invalid Address2", "Invalid City" or "Invalid Country" error. Null or blank optional fields should still be skipped.